The session object keeps the center's current time in a field called `userId`, with matching getter and setter. Anyone reading the code assumes it holds a user id, which makes the code easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

In `AppSession`, the `userId` field is only ever written by `ApiUtils`. It stores `data.getCurrentCenterTime()` there before calling `onCenterTimeFetched`. Most readers use the value as a timestamp: `PosActivity`, `LoginActivity`, `LocationSelectionActivity`, `V1CentersSelectionActivity` and `SettingsManager` parse it with the `yyyy-MM-dd'T'HH:mm:ss` pattern and pass the result to `setLastSync`. The name and the contents do not match. I will rename the field, getter and setter to `centerTime`, `getCenterTime` and `setCenterTime`. I am not adding a separate field next to `userId`, because that would leave two accessors for one value and nobody would know which to trust.

Every caller has to move to the new accessors in the same change. Three places read this value as if it were a user: `BookingBaseActivity.getLoggedInUserId`, the `userId` assignment in `TherapistSearchFragment`, and the `fetchScheduleWindow` arguments in `SettingsManager`. They will keep receiving exactly the same string. I will update the Javadoc on `getLoggedInUserId` to say the value is the session's center time. Whether those uses are correct still needs its own look. A test should check that `setCenterTime` followed by `getCenterTime` returns the same string. It should also check that `ApiUtils` stores the value before it calls the callback, so that a callback parsing `getCenterTime()` still gets the expected last-sync date.